The calendar view's day-cell adapter doesn't compile. Its view-holder creation uses an inflater field under a name that doesn't match the one the adapter has. Its text-color calls use an unclear `ContextCompat.b(...)` method instead of the standard AndroidX color lookup. The calendar should build again and keep its color behavior: default dark text, and white text on the selected day.

Right now `onCreateViewHolder` inflates `R.layout.cell` through `layoutInflater`. The inflater reference the adapter actually holds is probably named `inflater`, so that line doesn't resolve. In `onBindViewHolder`, the day text color is reset to `R.color.font_18` on every bind, because recycled holders may keep the selected cell's white. When `isSameDay(selectedCalendar, cellCalendar)` is true it is set to `R.color.white`. Both color lookups go through `ContextCompat.b`, which isn't a real AndroidX API. The sensible fix is `ContextCompat.getColor(context, ...)`. Loading the colors some other way, such as through a Resources object, would add theme-version differences for no gain.

I'm keeping the logic exactly as it is. The reset-then-override order matters: selection still wins over today, and the today and other branches still only change `markView` visibility. Other adapters have the same bad `b` color calls and need the same `getColor` fix. Some of them also have misnamed calls such as `j()` where `getAdapterPosition()` is meant. A test should check three things: a recycled selected cell falls back to `font_18`, the selected cell shows white text with a visible mark, and today's cell keeps its mark hidden when it isn't selected.